The notice side cannot reach the IM service through a notice-facing contract; it has to go through the full IM service. Separately, the share service that the IM service hands out does nothing for image shares. Notice code should be able to obtain the IM implementation, and images should reach the chosen contacts.

Today IMServiceImpl is a final class that implements only IIMService. A field comment says every PatchProxy.proxy call in the class passes that same field, and the class comment says that each local body runs only when the proxy reports isSupported as false. Notice code that asks for the notice-facing interface therefore has nothing to resolve to. I could write a separate class for it. Instead I will let the existing IMServiceImpl also implement the notice interface, so one instance serves both callers and shares the same setup. Any methods the interface declares have to follow the same PatchProxy pattern as the rest of the class. They should probably delegate to logic that already exists rather than duplicate it. I still need to check how service lookup registers implementations, so the notice interface actually maps to this class.

ShareServiceImpl, which IIMService hands out, gains shareImage. It forwards the contacts and the ImageSharePackage to ShareMessageSender.send and passes null for the other arguments. I still need to see how send treats an empty or null contact list. A test should check that looking up the notice interface yields the IMServiceImpl instance. It should also check that shareImage passes its contacts and package through to the sender unchanged.